Several screens end a server request with their own copy of the same observer: dismiss the loading, toast a success message and close, or toast the server's error and stay. The copies drift. Only the reservation screen reports RESULT_OK to its caller, and LiveRoomActivity does not. One shared behaviour is wanted, so every such screen also answers OK to whoever opened it.

Right now LiveRoomActivity's finishLive call subscribes an anonymous ResponseObserver<ResponseDataBaseBean<String>>. On result 200 it dismisses loading, toasts "直播已结束" and calls finish(). Otherwise it toasts dataModel.error. QuestionCreateActivity has the same block with "模版已保存". DoctorReserveDetailActivity keeps a private HandledObserver that also calls setResult(Activity.RESULT_OK). The only real difference is that one setResult call, which is the drift. I'll put one parameterised inner observer in BaseActivity, taking the done message, and have all three screens use it. It has to be an inner class so it can reach dismissLoading, the context, setResult and finish.

The side effect is that LiveRoomActivity and QuestionCreateActivity now also send RESULT_OK before finishing. Whoever launches them probably ignores the result, but that still needs a look. After the switch, the ResponseDataBaseBean and Activity imports become unused and should go. A test should pin down both outcomes. On 200 the screen shows the message, sets RESULT_OK and finishes. On any other result it shows the server error and stays open.